When editing a work type item that has no server ID yet, the invoice screen retries fetching the ID with a one-second wait between attempts. That wait freezes the thread it runs on, so the UI can hang for several seconds. Separately, if the ID never arrives, the generic failure message appears styled as a normal notice instead of an error. The retry wait should not freeze the UI, and the failure should show as an error.

editWorkTypeItemAction is already a suspend function, but its retry loop calls Thread.sleep(1000) after each failed call to getWorkTypeServerId. That blocks whatever thread the coroutine runs on. If that is the main dispatcher, which is likely for a view model action, the UI freezes for up to about six seconds: there are up to six fetches, and the last failure still waits before breaking. Since I am already inside a coroutine, delay(1000) is the obvious replacement. It suspends instead of blocking and keeps the same timing and attempt count, and it also honours cancellation if the scope goes away. Moving the work to another dispatcher would also avoid the freeze, but it adds more than the problem needs. I need to import kotlinx.coroutines.delay and update the two comments that describe the wait as blocking or sleeping.

In the failure branch, where fetchedId is still 0, the code closes the edit dialog and calls showAlertMessage with error_generic_message and isError = false. That is simply wrong: the edit is neither saved locally nor uploaded, so isError should be true. I will fix the comment there too. A test using a coroutine test dispatcher should stub getWorkTypeServerId to return 0 and check three things: the fetch runs six times, virtual time advances by about six seconds, and showAlertMessage is called with isError true. It should also check that a later nonzero ID stops the retries and takes the success path.